When a player turns more than 5 degrees just before placing a block, the Scaffold check's first flag only builds up a level and produces no alert. That hides a clear bridging pattern until it repeats. The first such flag should alert straight away.

In the scaffold test, a turn of more than 5 degrees before each of five placements is described as a first flag that only adds a level without alerting. Three moves before each place, with the last turn long ago, still passes with zero violations. That sequence of looks, 90 to 80 to 90, then a place, is a strong signal on its own, and holding back the first occurrence delays detection for no good reason. So I am changing the Scaffold check so that a turn flag alerts on its first occurrence rather than quietly raising a level first. The exact place in the check that gates this still needs a look.

The test for this block already expects the violation count to reach 2, and I keep that assertion. Only its description changes, to say the first flag alerts. The check must still not flag the earlier loop of plain moves with a distant turn, which stays at zero. The following case, one move before each place where a flag 250 ms later alerts, should behave as it does now. I need to run all three blocks to confirm that the turn case alerts on its first flag and that none of them drifts.